The clip editing screens show their toasts (saved to album, not processed yet, crop or rotation failed) through an opaque `ToastUtils.b` call. Nobody can tell what that call does, and it may not match the toast utility's real API. These messages are the user's only feedback on export and failures, so they must appear reliably as short toasts and be readable in the code.

In ClipCropActivity, every user-facing message goes through `ToastUtils.b(resId)`. That covers the already-saved and not-processed guards on ivClipExport and ivSaveConfirm, and the `onError` callbacks of the crop and rotate jobs, which toast NotCut and NotRotation after `dismissDialog()`. The name `b` is unclear. The import is the blankj `com.blankj.utilcode.util.ToastUtils`, whose public method for a short toast from a string resource is `showShort(int)`, so I'll call that directly. I'm not adding my own wrapper, because a duration choice or helper layer would only spread another name across the screens. All the current messages are brief status notes, so a short toast fits. The guards, the early returns and the dismiss-before-toast order stay as they are.

The same pattern appears in ClipFilterActivity, ClipFormatActivity and ClipStickersActivity. Those files also have unclear names around their editor listener and image helpers (`t.h`, `t.g`), which resolve to `ImageUtils.view2Bitmap` and `ImageUtils.save`, so all of them should be fixed together. A Robolectric test should drive each screen and check the toast text with ShadowToast. That means export before any edit shows NotBeenProcessed, a second export shows SavedToAlbum, and a failed crop or rotation shows its error string.